The friends list search binding no longer builds against the current shared code, and the same breakage hits the other friends list bindings. Its click callback, binding adapter classes, string descriptor type, icon and string id holders, and observable-data API are all referenced by names or forms that no longer exist. The wanted outcome is that it builds again and behaves exactly as before: typing writes into the view model's filter query and the field follows the query back, the clear button shows only while the query is non-empty, and tapping it clears the query.

Today the search binding wires the search field and the clear button to YourFriendsListViewModel. An InverseBindingListener reads the field's text and writes it into filterQuery. A click callback with source id 1 sets filterQuery to null, but only when a view model is set. executeBindings resolves the search and clear icons and the hint only on a full pass (dirty bit 0x8). Under mask 0xd it observes displayClearFilterQueryButton through LiveData and unboxes it to drive visibility. Under mask 0xe it pushes the query text into the field.

None of that logic is the problem. The problem is what the class points at. The click callback type it implements and constructs is now OnClickListener in me.pokemate.generated.callback, with a Listener interface whose method is _internalCallbackOnClick. The adapters setHintText, setCompoundDrawableRes, setSrcRes and setVisibleIf are now reached from Java through the ViewBindingAdaptersKt and WidgetBindingAdaptersKt facades. ResourceStringDesc now lives in dev.icerock.moko.resources.desc. DrawableIds and StringIds are Kotlin objects, so Java reads them through INSTANCE and getters such as getSearchIcon, getClearIcon and getFriendSearchHint. StringResolver builds descriptors with resource, and ObservableData exposes its LiveData through getLiveData. The sibling bindings, the tracker row and the no-trainers view, need the same kind of update, so I am keeping this one in step with them.

I could ask the Kotlin side to look like the old Java surface again, using @file:JvmName on the adapter files, @JvmStatic on the id objects, and an asLiveData alias. That is more churn spread across shared modules only to suit callers written in the old style, and the other bindings are already moving to the Kotlin-facing names. So I am changing the references here and leaving the control flow, the dirty-flag masks and the variable id 62 in setVariable untouched.

The view model needs one matching change. The binding reads viewModel.filterQuery and viewModel.displayClearFilterQueryButton as plain fields, and the tracker row reads events the same way. Marking those three properties @JvmField keeps that direct field access valid from Java without rewriting every site as getter calls. I am also reading the bound model through a field named viewModel instead of mViewModel, in the inverse listener, the click handler, setVariable and executeBindings. That probably matches the field the SearchFieldBinding base declares, but I still need to check it, because the tracker row reads mViewModel after its own update.

Some edge cases have to keep holding. With no view model, the click does nothing and the inverse listener must not dereference null. A null query has to unbox to false so the button hides. Clearing sets the value to null and never writes to the field directly, so the field empties only through the 0xe text update. setText skipping unchanged text keeps the watcher from looping. Icons and the hint are still applied only when bit 0x8 is set, so a partial rebind must leave them alone.

A test should bind a view model and type into the field, then check that filterQuery holds the text and the clear button becomes visible. Tapping clear should leave filterQuery null, the field empty and the button hidden. A run with no view model bound should survive clicks and typing without errors. The test should also confirm that the hint and both icons appear after the first full pass.